The profile-editing screen still picks the avatar through the old image picker helper and writes its failure logs through the old log helper. Other screens are moving to a shared media-picking utility and to the Logan-based logger. The new avatar preview screen already picks avatars through the shared utility. This screen should do the same so avatar selection behaves the same way everywhere. Its "update avatar failed" diagnostics should land in the same custom log channel as the rest of the app, so they can be collected and read in one place.

Right now, onAvatarLayoutClick in ModifyPersonalInfoActivity calls ImagePicker.pickAvatar with an AvatarSelectCallback. That callback's onResult checks three things and bails out with a toast and a log line on each failure. The first is an empty or null result list. The second is a null LocalMedia, or one whose mime type does not contain "image". The third is an empty compress path. The log lines go through LogHelper.getInstance().write, tagged "UpdateAvatar". The avatar preview screen already calls MediaPickerUtils.pickAvatar. So this activity is the odd one out, both for picking and for logging.

The least invasive approach is to swap the imports to MediaPickerUtils and LoganHelper. Then pickAvatar is kept as a same-named call, and each write becomes writeCustomLog with the same tag and message text. I'm not restructuring the callback or merging it with the preview screen's anonymous listener. The preview screen only forwards the compress path back. This screen does the validation, the toasts and the upload, so the callback keeps its checks unchanged. I assume MediaPickerUtils.pickAvatar accepts the same OnResultCallbackListener<LocalMedia> and still fills in a compress path, because the empty-path branch depends on that. I should confirm that. I also need to check whether ImagePicker and LogHelper are still used anywhere else before deleting them, and that LoganHelper.writeCustomLog takes a tag plus a message.

For testing, a single-image pick should still reach the file upload with the compressed path. A cancelled pick should do nothing. Each failure branch should still show the common_data_update_fail toast. Each should also write its "UpdateAvatar" entry into the Logan custom log rather than the old log sink.